On the member info screen, tapping the company info entry or the avatar before the member's details have loaded crashes the app, because the member data is still empty at that point. These taps should simply do nothing until the details are available.

Two click handlers in FragmentMemberInfo read memberInfo directly. The company info handler calls getHas_company_info().equals("1") and then splits getJob() on "-" to get the company name. The avatar handler checks getAvatar() != null before building a one-item ReleaseImageInfo list for the image pager. Both assume memberInfo is already set. It is probably filled in asynchronously, so a quick tap can reach these handlers while it is still null and throw a NullPointerException.

I'll put a memberInfo != null check in front of the existing condition in each handler, using short-circuit &&. A tap then does nothing, which matches the current behaviour when the avatar is missing. I could instead disable the views until the data arrives, but that means touching the loading code, and other click paths still need a look. This guard doesn't cover getHas_company_info() or getJob() returning null. Tests should tap both views with memberInfo null and expect no crash and no navigation, and check that the normal paths still open.